The unbundled bundle mapper no longer lines up with the shared mapping APIs it depends on. It returns null whenever the outbound slice, bundle price list, itineraries or key is missing, yet its declared Mapper type promises a non-null UnbundledBundle. Its calls to the null-and-log helper and to the UnbundledBundle constructor also use argument names that no longer match. The module should build again, and the mapper's declared type should say honestly that a bundle can fail to map, so callers handle that case. Mapping and logging behaviour must stay the same.

Today the mapper checks four required inputs in a fixed order: outbound slice, bundle price list, itineraries, key. For the first one that is missing it returns through nullAndLog with an UnbundledSearchMappingErrorFieldMissing bundle. The map function can therefore produce null, but the class declares Mapper<NetworkUnbundledBundleEntity, UnbundledBundle>. The neighbouring mappers (UnbundledAirlineMapper, UnbundledBundleItineraryMapper, the bundle price mapper, PriceMapper and NetworkPriceMapper) are all moving to a nullable output type argument. I am doing the same here, so the interface matches what map really returns and anything injected as this Mapper sees the nullability.

The shared nullAndLog helper now takes className and logBundle instead of sourceClass and bundle. All four early returns need those argument names. The CLASS_NAME value and the field-name strings passed to FieldMissing stay exactly as they are, so the log output does not change. The UnbundledBundle constructor has also renamed its parameters. totalItineraryCount becomes totalCount, and sliceFilters becomes inboundFilters. I keep passing the same values, totalCount and filtersOutbound, so the mapped data is identical. Passing an outbound filter value into a parameter called inboundFilters looks odd. I want to confirm with whoever owns the model what that field is meant to hold, rather than guess.

I am not wrapping the mapper or changing the check order, because the problem is only that the declarations are out of step. Several edge cases have to keep working. Entries that the price mapper or itinerary mapper reject are still dropped by mapNotNull. An empty price list or itinerary list is still accepted; only a null list rejects the bundle. A missing count still becomes 0. Only the first missing field is logged before returning.

Other code has to follow. Every caller that injects this mapper through the Mapper interface now gets UnbundledBundle? and probably needs mapNotNull or an explicit null check. The wider renames, such as isCompleted becoming a property and the buildCache argument names in the outbound interactor, belong to the same sweep. Tests should pin down four things. A null for each required field yields null plus exactly one log naming that field. When several fields are missing, only the first in order is logged. Empty lists still produce a bundle. A missing count maps to 0. totalCount and the filters land in the renamed constructor fields.